The track-info helpers hold their reference to the main screen, Audio558958, in a field and constructor parameter named `layoutManager`. That name is misleading. The object it points to handles dialogs, serves as a Context for toasts, and stores the track-info state, so it behaves like an activity and not a layout manager. Readers of these small callback classes are led to the wrong idea of what they talk to. The reference should carry a name that matches its role, with no change at all in behaviour.

Today TrackInfoDialogListener keeps an Audio558958 in a field called `layoutManager`. It uses that field to remove dialog 3, clear `pendingTrack`, and copy the title and description from the track. It copies artist, album and year from the TrackInfo, or blanks them when trackInfo is null. It then clears the shoutcast field, nulls `trackInfoTask`, sets `showingTrackInfo`, resets the scroll position, and calls `showDialog(2)`. Those calls are dialog and activity-state operations. ShowTrackInfoRunnable, TrackInfoErrorRunnable (which passes the reference to Toast.makeText as a Context) and TrackMetadataLoadListener carry the same misnamed field. Renaming it to `activity` matches how it is actually used.

I'm renaming only the field and the constructor parameter, not the type. Audio558958 is an unclear name too, but renaming it touches far more of the project, so it deserves its own step. I'm also not changing the order of any assignments. The comment in ShowTrackInfoRunnable notes that it resets `trackInfoScrollY` before the fields are assigned, the reverse of this listener. Making the two consistent would be a behavioural change, even if a small one, and a rename shouldn't carry that. The comments in this file describe behaviour and don't mention the field name, so they can stay as they are.

The other three classes change together so that the naming stays uniform. Because the field is private and only the parameter name changes, callers that construct these objects are unaffected. Still, I should check that no reflection or other code depends on the old name. A test for this listener should check the unchanged behaviour. With a non-null TrackInfo, artist, album and year are copied. With null, they become empty strings. The shoutcast field is always empty, `showingTrackInfo` is true, and the scroll position is 0 before dialog 2 is shown.